The JumpPointView test reads its attributes, then starts and stops the draw job without checking that anything happens. It would still pass if the bars never moved, or if they moved while drawing was turned off. The test should prove that the bars animate on the view's worker only once drawing is enabled, and still confirm that the attributes set the view's look.

Today the test builds a JumpPointView with six pointers, a 12px width, speed 0.5 and a green background. It asserts those values, hosts the view at 300 by 100, enables the job, then starts and stops it with no assertion at all. I think the draw loop probably never runs under Robolectric, because its own surface holder gives no usable surface. The helper module's DrawableHolder fixes that: it gives a valid Surface and a canvas backed by a 10 by 10 bitmap. I override getHolder in an anonymous subclass to return it. That depends on JumpPointView being open and on getHolder being overridable, which I still need to check. I switch to two pointers, 3px and a blue background, host the view at 10 by 10 to match the bitmap, and set a red pointer colour so a draw actually paints something.

For the behaviour, the view has no public state that shows progress, so I read its private animation phase field "i" by reflection. First I call startJob while drawing is disabled, sleep briefly, and assert the phase is still exactly 0. Then I enable the job, start it, wait with waitUntil until the phase reaches 1.5, stop the job, and assert the phase is at least 1.5. A fixed sleep would be flaky, and polling keeps the test bounded.